The generated activity classes in the ui.activity package still use bare numbers where Android and the project define named constants. Examples are a window feature passed as 1, an SDK level compared against 5, and views or layouts looked up by large raw resource ids. In PopAlarmActivity_ the confirm button is found through a hard-coded id. That id breaks silently whenever resources are regenerated, and the magic numbers make the code hard to read. The wanted outcome is for these classes to refer to the named constants so they stay correct and readable. Behaviour should not change.

In PopAlarmActivity_, init_ calls requestWindowFeature(1). onKeyDown compares SdkVersionHelper.getSdkInt() against the literal 5. onViewChanged binds confirmButton with findViewById(2131558543), while titleText, closeButton and infoText already go through R.id constants. The raw id is the real risk. It only matches while the generated R values stay the same, and any resource change can shift it. If it shifts, findViewById returns null or the wrong view. The null check then quietly skips attaching PopAlarmConfirmClickListener, and the confirm button just stops working.

I'll swap each literal for its named equivalent: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.ECLAIR, and R.id.cancel_button for the confirm button. That means importing Build and Window. ECLAIR is API 5, so the less-than check behaves exactly as before. The sibling activities have the same problem (ShowWebActivity_, StartActivity_, ShareActivity_, MainActivity_), including FLAG_FULLSCREEN for 1024, KEYCODE_BACK for 4 and R.layout constants for setContentView. I'll treat them the same way so the package is consistent.

The one thing I can't simply assume is that cancel_button is the resource behind 2131558543 in the pop-alarm layout. I probably need to check that against the layout before I commit to it, because the field is named confirmButton. A test should open PopAlarmActivity_ and check two things: that confirmButton is non-null and is the expected Button, and that clicking it reaches the confirm listener. It should also check that the title bar is still hidden.